The shared base activity is still called DCBaseActivity across the app, though the project is moving to plain names for its base activity. Code in the events list screen still refers to the old name. Every caller should use BaseActivity so the rename is complete and consistent.

The events list fragment imports DCBaseActivity and casts getActivity() to it before building a DCEventAdapter. The adapter's constructor takes the base activity type, so the fragment's cast has to match whatever type that constructor declares. Once the class is known as BaseActivity, the old import and cast no longer compile. The fix is a rename only. I update the import and the cast to BaseActivity and keep the adapter arguments (events, shouldLoadMore, and the fragment as both listeners) as they are.

I could loosen the cast to AppCompatActivity or drop it. But the adapter's constructor is typed to the base activity, and other fragments call setSupportActionBar through the same cast. Keeping the cast lowest-risk. Other places already have the same change: DCEventAdapter's field and constructor, the restaurant menu, event detail, points FAQ, edit profile, edit email and edit phone fragments. A test only needs to confirm that the project builds and that the events list still loads and pages.